The shop web page follows every link inside its own web view, including links to unrelated websites. Those outside pages then run with the same in-page JavaScript interface the shop's own pages get. Links that stay on the site the page was opened for should keep loading in place. Links to any other site should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` in `ShopWebActivity` calls `view?.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the X5 web view with its JS interface attached, whichever site it points to. To tell our own pages from others, I first need to know which site the activity opened. The activity loads either `mViewModel.getUrl()` when `intent_url` is empty, or the given url (the payment-result callback case). So I'll record the host from whichever URL is loaded into a new `mHost` field. In `shouldOverrideUrlLoading` I'll parse the URL, using an empty string when it is null. If the host matches, it loads in place. If not, it goes out as an `ACTION_VIEW` intent. The method still returns true in both cases. I'm comparing hosts rather than full origins, so a different scheme or port on the same host still loads in place.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and simply not navigate rather than crash. A null or unparsable URL has a null host. That loads in place only if `mHost` is also null, and otherwise it goes to the intent path. A test should open the page on one host and check two things. A same-host link becomes the web view's last loaded URL. A different-host link leaves that URL unchanged and starts an `ACTION_VIEW` activity carrying that URL as its data.